The phone app's in-call behaviour has no test coverage. Incoming calls, hold and resume, a second call, conference and post-dial tones all go untested. I want a separate test class for calls in progress that can reuse the existing phone test's helpers for the modem, dialling and the newest call-log entry, without copying them.

TelephoneTest already has helpers that a second test class would need. modem() returns the call modem from the hardware phone interface. dial(number) sends one "key" host command per digit. newest() reads the last item of the call log as a CallInfo. All three are package-private statics today. The new in-call test lives in the same apps.telephone package, so strictly it could call them as they are. Making them public states that they are a shared test API rather than something private to TelephoneTest. It also keeps them usable if tests later move to another package. I will leave the other helpers alone, such as the counting one near newest(), until something needs them.

Copying the helpers into the new class would let the two copies drift apart. The in-call test should reuse startWithAnEmptyLog for setup, then call modem(), dial(...) and newest() directly. For example, it can check that an answered incoming call is logged as incoming with the right final state, and that dialling from the new-call menu reaches a second line. Nothing changes in the helpers' behaviour.